The identity-verification screen still sends its requests with the plain http scheme: checking the current verification result, uploading the front and back ID-card photos, and submitting the real name and ID number. The app's endpoints are being moved to https, and this screen should follow. Every request it makes should use https against the same host and paths, with the submitted fields and the existing flow unchanged.

The activity makes three OkGo post calls, each with a hardcoded http URL. getRealResult fetches the verification status. submit_real uploads zhengPicPath and fanPicPath as two "idcard_pictures[]" parts. submit_real_info then posts realname, idcard and the two returned picture ids. The only problem is the scheme. The host, paths, tags and params are right, so I change just "http" to "https" in those three string literals and leave the callbacks, the loading dialogs and the upload-then-submit ordering alone.

I could pull the base URL into a shared constant, since the same prefix repeats here. But the rest of the project hardcodes full URLs per call too; CircleActivity gets the same scheme-only edit. A base-URL refactor would be a broader change than this task needs. Other activities probably still carry http URLs, and they need a look of their own.

For tests, VerifiedTest already checks the submitted params (idcard_picture_ids as "[11,12]", idcard, realname) against the fake backend. It should also assert that both the upload and the submit_real requests arrived over https, through the backend's secure flag. That covers the two calls that carry the photos and personal fields. The result query in getRealResult gets the same fix, but the current test flow doesn't assert on its scheme. It could be covered later if the backend records it.